The vehicle threshold screen lists its three alarm-level groups, but nothing checks that the first entry of the first group shows the right single-cell voltage upper limit. That entry should end with 单体电压上限(V)： followed by the record's SJ_DTDY value, so operators see the configured limit.

The existing test opens the threshold row through modeRow(1). It only compares group headers: 三级报警阈值2, 二级报警阈值2 and 一级报警阈值2. So a child row with a wrong or empty value would still pass. The group titles say nothing about whether the limits are bound to the right fields of the QueryThreshold record. The first child of group 0 is the cell voltage upper limit, and it is the natural one to pin. I still need to check how ToYZActivity builds that child text and which key it reads. If it reads a different field from SJ_DTDY, that needs fixing.

In the test I keep the cast activity in a local variable so I can reach its expand_list ExpandableListView. I take getChild(0, 0) from its adapter, and I check the text without hard-coding a number. The expected value comes from Api.table("QueryThreshold").rows.get(0).get("SJ_DTDY"), so the test follows the fixture data. I use endsWith because the child text probably carries a prefix before the label. Passing the text as the failure message makes a mismatch easy to read.